The privacy screen's tap handler no longer fits the view model it drives. It reaches into fields that are now exposed only as properties. It calls a `post` method on the event holders instead of their normal `postValue`. It returns a project-specific unit object. It builds navigation actions with a directions class named for the feedback type selector, which has nothing to do with privacy.

Every privacy tap should keep its current behaviour: logout, navigation, security toggling and analytics events. The handler should build against the view model's real API and the standard Kotlin and navigation types.

The handler picks its behaviour by `kind`. Kinds 0, 1 and 3 clear the accounts through `AccountManager.clearAccounts` and then post a logout `Event` carrying `LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT`. Kind 2 posts a navigation event to the notification screen. Kind 4 branches on the `identityStatus` ordinal:
- 0 opens the protection screen.
- 1 calls `setSecurityEnabled(false)`.
- 2 enables security, per the comment.
- Anything else throws `NoWhenBranchMatchedException`.

Kind 5 logs "privacySettings_cookies_tap" and opens the tracking screen. Every other kind, negatives and values over 5 included, logs "privacySettings_UA_tap" and opens the user agreement screen. Each path except the one that throws ends by returning a unit value, because the class implements `Function0`.

The trouble is how it talks to the view model. It reads `events`, `identityStatus` and `analytics` as bare fields. In the fragment these are now used as Kotlin properties, and the fragment overrides `viewModel` as a property too. From Java that means going through `getEvents()`, `getIdentityStatus()` and `getAnalytics()`. The fragment also assigns `logout.value` and `errors.value` directly, so the holders look like plain `LiveData`. Their posting method should then be `postValue` rather than a custom `post`. The return value should be `kotlin.Unit.INSTANCE`, which is what a Kotlin caller of a `Function0` expects, rather than the `UnitValue.instance` object.

Navigation currently wraps each action id in `ActionGlobalFeedbackTypeSelector`. As used here it only carries an action id, so the navigation library's `ActionOnlyNavDirections` expresses the same thing without borrowing an unrelated screen's type. I still need to check that the old class added no arguments to the destination, since `ActionOnlyNavDirections` carries an empty bundle.

For analytics, the tracking handler calls `onBundleEnd(null, name)` on its use case. I'll use the same call here in place of `logEvent`. The name is unclear, so I want to confirm it is really the event-logging entry point before relying on it.

I considered keeping the wrapper types and adapting them to the new view model. That would keep a layer of indirection that only this handler and a few siblings still use. The tracking and notification handlers are moving to the standard types in the same way, so this one should match them.

The order of operations stays as it is: accounts are cleared before the logout event is posted. Kind 4 keeps its early return, and the unknown-ordinal case still throws. One behavioural point needs a look. `postValue` delivers on the main thread later, and coalesces if called twice before delivery. I should confirm the old `post` behaved the same way, and that nothing relied on synchronous dispatch.

Once this handler and its siblings stop referencing `UnitValue` and the feedback-selector directions class, those types may have no users left. Whether they can be deleted needs a project-wide search.

Tests should cover each kind and check what gets posted:
- For kinds 0, 1 and 3: that accounts are cleared and the logout event has the inconsistency type.
- For kind 2 and kind 5: the exact destination ids of the posted directions.
- For kind 4: each ordinal path, including the throw for an unexpected value.
- For kind 5 and the default branch: the analytics event names.
- That a negative kind and a kind above 5 both reach the user agreement path.
- That every path that does not throw returns `Unit.INSTANCE`.